In the screening options panel, when the stored "ptf.screendaily" value matches none of the recognized cases, the day radio button is selected but the periodicity field is left stale, or null on first load. The panel's state should match what it displays: daily periodicity.

The configuration-loading code reads "ptf.screendaily" (default "0") and branches. The "0" branch selects dayFrequencyRadio, and the other recognized branches set dailyPeriodicity, MONTHLY among them. The final else is a fallback for unexpected values. It selects dayFrequencyRadio but never assigns dailyPeriodicity. The field keeps whatever it held before, or stays null on the first call. The existing comment even says so. That means the UI shows "day" while anything reading dailyPeriodicity sees a different or null value.

I'll make the fallback mirror the day selection by assigning Periodicite.DAILY alongside the radio, wrapping the else in braces. I'll also update the comment to describe the corrected behaviour. I'm not changing the recognized branches.

A test should load the panel with an unrecognized "ptf.screendaily" value and assert both that the day radio is selected and that dailyPeriodicity is DAILY. It should do this on a fresh instance, and after a prior load that set MONTHLY.